The camera capture contract extends an opaque base class `b.a_2` and overrides the cryptically named methods `a` and `c`. That makes it hard to see that it is an ordinary activity-result contract. It should read as a standard AndroidX `ActivityResultContract`, with the intent-building and result-parsing methods under their real names, like the other contracts being cleaned up alongside it.

Today `CameraCaptureContract` extends `b.a_2`. Its `a(Context, Object)` casts the input to a `Uri` and builds the capture intent. Its `c(int, Intent)` reads the extras from the returned intent, with a branch for a null intent. The public `pendingUri` field holds state between the two calls. Nothing here explains what `b.a_2` is, and readers have to infer from the `Context`/`Object` and `int`/`Intent` signatures that these are the create-intent and parse-result hooks. The picker contract and the help fragment's inline contract use the same base and will move to `androidx.activity.result.contract.ActivityResultContract` with the same two renames.

I'll switch the superclass to the fully qualified `ActivityResultContract` and rename the overrides to `createIntent` and `parseResult`. The bodies stay untouched, so behaviour should not change. I'm keeping the raw `Object` signatures rather than adding generics, because callers probably pass and receive untyped values and tightening types belongs in a separate step. Wherever this contract is registered still needs a look to confirm nothing calls `a` or `c` directly. A test should check that `createIntent` still produces the same intent for a given `Uri`, and that `parseResult` still handles a null intent.